The Mine tab test is flaky. It waits only for the month repair count to show "1", then checks right away that the username reads "张师傅". The user details can come in separately from the counts, so the assertion sometimes runs too early. The test should wait for both before checking.

Right now the test idles until tv_month_repair reads "1" and then asserts that tv_username is "张师傅". The work-order counts and the user details probably come back from the stub server as separate responses. Nothing guarantees that the name has been bound by the time the count appears, so the username assertion races the second response. The fix that fits the existing helper is to fold the username check into the idleUntil condition. Then the test waits until both values are on screen. Adding a separate wait for each field would work too, but one combined condition reads more clearly. A short comment should note that the details and the counts arrive in two answers.

The phone, sex and email assertions that follow probably come from the same details response as the username. Once the name is shown, they should be in place as well. This is worth keeping an eye on.

Other flakiness fixes are going in alongside this one. The base classes close the home screen and clear the static login caches after each test. The version-update tests now wait specifically for a VersionUpdateDialog rather than for any dialog that is showing.